FocusDirection has a constructor parameter named i10, and toString copies the field into a local of the same name before comparing it. The names say nothing about what they hold. The class should read clearly and keep exactly the same behaviour and output.

Right now the constructor takes an int called i10 and assigns it to the final field value. toString copies value into a local i10 and compares that local against 1 through 8. It returns "Next", "Previous", "Left", "Right", "Up", "Down", "In" or "Out", and "Invalid FocusDirection" for anything else. The local adds nothing because value is final. The opaque name just makes readers stop and wonder what it holds. This fits the wider cleanup, which is giving permission flags in CreateGenerateQrCodeActivity names that say what they mean.

I'll rename the constructor parameter to value and assign it with this.value so the assignment reaches the field the parameter shadows. In toString I'll drop the local and compare the field directly. I won't turn the if chain into a switch; keeping its shape makes it easy to check that only names changed. Callers don't need to change because the signature is still a single int. A test should assert that each value from 1 to 8 gives its label, and that 0 and 9 give "Invalid FocusDirection".